Two export problems need fixing. First, the ".csv" export is not comma-separated text: it is written the same way as the Excel export, so only spreadsheet readers can open it. It should be plain CSV with a header line, then one line per contact, every value quoted, and CRLF line endings. Numbers joined by commas must stay in one field. Second, when the PDF file cannot be created (for example, the export folder is unusable), the PDF export crashes. Instead it should finish quietly and list no PDF in the preview.

The CSV branch builds a path ending in ".csv" and hands it to ExlCsvFile. The export test reads that file back through Workbook.getWorkbook, which shows that the ".csv" is really a workbook under a text extension. I am adding a separate writer, CsvFile, that uses a FileWriter. It writes a header of "Name","PhoneNumber","Email" and then one line per entry in selectcontact, building each line in a helper, CsvLine. That helper respects the same select_name, select_number and select_email flags as the other formats. It wraps every field in quotes and doubles any quote inside a value, so "555 0102,555 0103" stays one column. An empty email becomes "". The name goes through String.valueOf so that a missing name still prints. An IOException is logged, the same way the other writers handle it. The test compares the whole file text exactly, CRLFs included, and keeps the workbook checks for the .xls only.

For the PDF, the FileNotFoundException from creating the writer is caught, but pdfWriter stays null and pdfWriter.open() throws. I would rather not restructure the whole branch. Instead, when pdfWriter is null I set pdfpath to null and guard the open() and close() calls. The document still opens and closes, but with no writer attached nothing is written. I probably need to confirm that a null pdfpath keeps the entry out of Export_path, since I have not checked how that list is filled.

The new test replaces the export folder with a plain file, so nothing can be created inside it. It then exports to PDF and asserts two things: that Export_path is empty, and that the preview recycler shows zero items.